Several Robolectric test classes each repeat the same startup boilerplate: launch MainActivity with a VIEW intent for a URL, then tick and accept the first-run terms screen if it appears. When that first-run flow changes, every copy has to be edited. The tests should share one startup routine.

In MainMenuTest, start() builds an ACTION_VIEW intent for "https://example.com/" and runs it through Robolectric.buildActivity(...).setup(). It keeps the controller in a field, which the @After method probably uses. Then it looks up R.id.terms_check and, if that view exists, clicks it and clicks R.id.terms_agree. A2JobsTest, QrAndImageTest, SettingsJobsTest and SavePageTest carry nearly identical copies. I want a single static helper in the main package that takes a URL and returns the ActivityController, not the activity. Returning the controller lets MainMenuTest and QrAndImageTest keep holding it, while the others just call get().

The null check on the checkbox has to stay inside the helper, because the terms screen is absent once it has been accepted. idle() and the WebView page-event setup stay in each test, since they differ per test. SettingsJobsTest and SavePageTest live in other packages, so they need an import of the helper. This is a pure refactor, so the existing tests passing unchanged is the check. The now-unused Intent, Uri, CheckBox and Robolectric imports go.